The photo viewer screen in the gallery does not build against the app's shared content-screen base class or the support library it uses. Several of its overrides use short, unclear method names that match nothing it extends or implements. The same goes for its wallpaper and device-capability checks and for the calls that build the storage-permission explanation dialog. The viewer needs to compile and work again. Captions should stay in sync while the user swipes between photos, "set as wallpaper" should work where the device allows it, and the permission explanation should show with OK and Cancel buttons.

Right now the viewer activity overrides a set of base-class hooks by names the base no longer declares: getActivityClasses, matchesNone, setContentLayout, getActivityType, and a setupActivity call in onCreate. The base now exposes getMenuClassNames, isAdEnabled, initLayout, getActivityName and initActivity, so each @Override fails. It also declares getThemeResId as public. The viewer overrides it as protected, which narrows access and won't compile. I'll make it public and leave its body alone: it still starts from super.getThemeResId() and swaps unpinned detail themes for pinned ones. The isAdEnabled override still passes "none" to settingsHelper, now through isEnabled. That call's meaning deserves its own look, but I'm only matching names here.

The page-change callbacks are named a(int), a(int, float) and b(int), which the real ViewPager listener doesn't have. From the bodies, the empty a(int) is onPageScrollStateChanged. The two-argument a is onPageScrolled, which also takes positionOffsetPixels in the real interface, so the signature has to grow a third int even though the body ignores it. b(int) is onPageSelected. I'll keep the bodies as they are. onPageScrolled still calls updateFragmentCaptions for the current position, and position + 1 on the last page is still dropped by the range check there. onPageSelected still clears viewPager.currentPhotoView before syncing captions.

The rationale dialog has the same problem. The chain b(message).a(listener).b(listener).a() on android.support.v7.app.AlertDialog.Builder doesn't resolve. The real calls are setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I'll use the platform's android.R.string.ok and android.R.string.cancel. The listener is shared by both buttons, as before, so its which-button handling stays the one place that decides between requesting the permission and backing out. The main gallery screen builds the same dialog and moves to the same names and labels, so the two screens stay consistent.

For wallpaper, the field initialiser calls DeviceCheck.isWallpaperBlocked, which becomes isWallpaperDisabled. That check returns true when the wallpaper manager reports no support on M and later, or no permission to set it on N and later. The branch in setAsWallpaper calls WallpaperHelper.useSetAsChooser, which becomes hasChooserSupport. That helper returns true, so the chooser path is always taken, and the SDK_INT >= 9 check is effectively redundant. I'll leave that condition in place rather than reshape the method. The javadoc above setAsWallpaper names the helper, so it has to follow the rename too.

I could rename the base class's methods back to the viewer's old names instead. But the base's names describe what they do, and the main gallery screen is moving to them as well. Fixing the one viewer is the smaller and clearer change. For the listener and dialog builder there's no choice anyway, since those names come from the library.

A test should drive the viewer through a swipe and check that both the settled page and its neighbour get the current caption state. On a device where writing storage is denied, it should trigger set-as-wallpaper and check that the explanation shows with OK and Cancel. After granting the permission, it should check that the photo is copied under Pictures and an ATTACH_DATA chooser starts, as the index-screen test already checks for that screen. A device where wallpaper setting isn't allowed should leave wallpaperEnabled false.